The crash-throttling helpers repeat the raw literal 86400000 for the throttle window in three places: when throttling is turned on from status, when it is turned on after a crash, and when the next allowed time is pushed forward. The repeated magic number is hard to read and easy to change in one place but not the others. The window should come from one named shared value, with no change in behaviour. Small local redundancies in this class should be tidied up along the way.

Today three code paths compute the next allowed time as System.currentTimeMillis() or now plus 86400000 and store it under "privelio_throttle_crash_next". Two of them also set "privelio_throttle_crash" and "privelio_throttle_crash_fromstatus"; the third sits in the check that returns false while next is still greater than now. The literal has no name, so a reader must work out that it is probably one day in milliseconds, and any change to the window means finding all three copies. The class already implements WsConst, so I want to refer to the value there as VALUE_THROTTLE_TIMEOUT. I still need to confirm that it exists there, or add it, and that it holds 86400000 as a long, or as an int that cannot overflow when added to a long.

I'm keeping the same comparisons, keys and commit calls so only the source of the number changes. In the version lookup, the temporary string is assigned and returned straight away, so I'll return Integer.toString(pInfo.versionCode) directly; NameNotFoundException handling stays as it is. The web client gets similar tidying, with 200 replaced by HttpStatus.SC_OK. A test should check that enabling throttling stores a next time equal to now plus the constant, that the check returns false before that time, and that once the time has passed it returns true and moves the next time forward by the same window.